The code that cuts a range of a recorded session out to a file no longer lines up with the rest of the datalog code. The OBD1 log format handling has been merged into a single per-adapter format class, and the file writer now carries a maximum size and a header-failed flag instead of a start time. This task refers to writer members that do not exist and uses the old protocol and header types. It needs to build and behave as before: write the header when one is given, then the inclusive byte range.

Today, when the task has no header data, it takes the session's log location from `session.source`. It gets the protocol with `Obd1Protocol.forAdapter` and builds a `MultiRoleHolder` and a `FileWriter` with `Long.MAX_VALUE` as the second argument. When header data exists, it wraps it in a `HeaderBlock` and calls `FileWriter.writeHeader` on `fileWriter.target`. The writer only has `file`, `maxSize`, `disabled` and `headerFailed`, so `target` does not resolve. In the writer's new form that second constructor argument means `maxSize`, so `Long.MAX_VALUE` now says "never wrap back to the start". That fits an export and can stay.

I am switching the task to the consolidated format class, `Obd1Base.forAdapter`, the same entry point `DatalogReader`, `LogImporter` and `FileListAdapter` now use. I am reading the location from the session's `primary` slot, as `DatalogReader` now does with its buffer. The header goes through `FileWriter.withFileLock` on the writer's `file`, wrapped in `TargetAdapter`. I still need to confirm that this helper's signature and its boolean result match how I use it, and that `TargetAdapter` accepts the raw header data. I am not keeping a separate header class alive just for this one caller.

Some behaviour stays as it is. The worker-thread check still throws on the main looper. A failed header write is recorded in `headerFailed` rather than thrown, and the data is still written. The count stays inclusive, so end minus start plus one. A test should pin down both branches. With no header, it should check that the writer is built from the session's PID list and adapter. With a header, it should force a failed header write and check that the flag is set and the data bytes still land, including the inclusive length, for example start 10 and end 19 writing 10 bytes.